The SDK's singletons and Firebase sign-in state outlive Robolectric's per-test application. Because of this, the login and pay suites are written as one long test that runs its jobs as ordered steps. Each other suite also clears the init flag in its own way. One failure hides every later step, and state leaks between tests. Each test should start with the SDK as a fresh process would have it, so the jobs can become independent tests.

Right now the init and ads tests each reach into FlowHwSdkManager by reflection and clear only the static isInit, then empty UnityPlayer.sent. LoginTest and PayTest cannot rely on that much. A previous test leaves several things behind: isLogin, loginSuccess and useRegion still set on the manager instance, LoginManager still holding the previous activity and uid, a Firebase user still signed in, and IntenetUtil's API region still set. So those suites chain all their jobs inside one method to keep the order stable.

I want one shared reset in the test helper that returns this process state to what a new process has. It clears isInit and the manager's login, loginSuccess and useRegion flags. It nulls LoginManager's activity, since init binds the next one. It blanks the uid, signs out of FirebaseAuth, clears the API region and empties the Unity message list. ReflectionHelpers replaces the hand-rolled Field code, and InitTest and AdsTest call the shared reset instead of their own. InitTest also uses it between its repeated inits inside one test.

Pay-specific state stays in PayTest's own reset, so the common helper does not know about billing: the charge flags, the GooglePlayModel and DB util singletons, pending tokens and the Play catalog. LoginTest resets its backend store fields itself. Firebase and backend user records deliberately stay, as they would across a process restart. Tests should show that each former step passes alone and in any order.